The Visit model marks every field with two annotations, a_2 and c_2, imported from c.a.b.v. Their names say nothing, so a reader cannot tell that they control how a visit maps to and from JSON, or which key feeds which field. Sibling models such as the estimate and sale quotation responses have the same problem, and one uses yet another pair of names. Visit's fields should carry Gson's standard expose and serialized-name annotations, each keeping its current JSON key, so the mapping reads plainly and behaves the same as now.

Today each field in Visit has a bare a_2 marker and a c_2 annotation with a string argument: "id", "_id", "user_id", "visit_date", "cust_dist_diff", "attribute_value", "utp", "mitp" and so on. The strings look like JSON keys, and the pairing of a no-argument marker with a named key looks like Gson's Expose and SerializedName. The names a_2 and c_2 themselves are unclear, though. Someone reading the class has to guess that c_2("visit_date") is why the date field is filled from visit_date. The Javadoc on date even says "The c_2 name here is visit_date", which is as opaque as the annotation it describes.

The need is readability, and it means matching what the rest of the codebase is moving toward. EstimateResponseForId and SaleQuotationResponseForId are getting the same treatment. The latter currently uses FieldMarker and FieldName, which is a third spelling of the same idea. I want one vocabulary across the models, and Gson's own annotations are the one any Android developer already knows. Renaming the c.a.b.v types to something descriptive, as FieldMarker and FieldName do, would still leave a project-local layer. Readers would have to trace it to find out what actually consumes it. Pointing straight at com.google.gson.annotations removes that step.

The swap itself is mechanical. I replace the two imports, and on every field I put Expose where a_2 was and SerializedName where c_2 was, copying the key string exactly. No field, type, initializer or accessor changes. That includes the primitive int duration, the String custDistDifference destined for an INTEGER column, and the four ArrayList fields set up in the constructor. The annotation order in Visit stays marker-then-name. EstimateResponseForId has name-then-marker, and the order makes no difference to Gson. I also update the date Javadoc so it speaks of the SerializedName name rather than c_2. Its point stays the same: the JSON key is visit_date, yet getContentValues writes the value to the date column.

Edge cases are about keeping behaviour, not adding any. Expose only has an effect if the Gson instance is built to exclude fields without it. I still need to check how the app's Gson or Retrofit converter is configured, and whether the old c.a.b.v annotations were actually read by it. If the old pair was not read and the converter relied on field names, switching to SerializedName would change which keys bind. So I need to confirm that. Keys that differ from field names, such as "_id" to mid, "visit_date" to date, "activity" to activityArrayList, "cust_lat" and "cust_long", are where any slip would show.

Beyond this class, every other model still importing from c.a.b.v, or using FieldMarker and FieldName, should move in the same pass. Otherwise the project carries two conventions. Once nothing imports the c.a.b.v annotation types, they can probably go, but I should search for remaining uses first. The build also needs the Gson dependency available where the models compile, which is probably already the case but worth a look.

A test should deserialize a JSON visit containing "_id", "visit_date", "cust_dist_diff", "attribute_value" and "activity". It should assert they land in mid, date, custDistDifference, attributeValue and activityArrayList. A missing "duration" should leave duration at 0. Serializing a Visit back out should produce the same keys, so the round trip through the sync API is pinned down.